The Robolectric test classes each keep their own copies of small helpers: reading and typing text fields, computing birth dates, and posting an event to the stub backend. In the event editor tests, the edit and private-edit setups spell out the whole event form by hand. These copies drift apart and make the tests long. One shared set of helpers should serve all the test classes.

The edit-event test also misses a real behaviour: the editor does not get the event's city. It should prove that an empty city is refused with a message and that a typed city is saved.

Right now the event editor test has a private `text(Activity, int)` that returns the `TextView` itself. Every call site chains `setText(...)` or `getText().toString()` onto it. StartAndMainTest has its own `type`, a string-returning `text`, `birthDate` and a `postEvent` that builds the full event form. ProfileSearchSettingsTest has yet another `text` and a `yearsAgo`. The two editor tests in this file each post a complete event by hand with `Backend.post("postevent", ...)` or `"posteventprivate"`. Almost all of those fields are boilerplate that only restates what the other class's `postEvent` already does.

I'm moving these helpers into the shared `Backend` test class and importing them statically. Here `text` becomes the string-returning version, so assertions drop the `getText().toString()` chain. Writes go through `type`. In the two editor tests, the event setup becomes a `postEvent(uid, title, ageLimit, ...)` call. It takes extra name/value pairs to override or add fields: the image count, images and video for the public edit, and `numFemale` "6" for the private one. A null age limit should mean the public endpoint and a value the private one, as in the old StartAndMainTest version. The private test still expects `numMale` "5", so it relies on the shared default staying 5. I need to check that default when I write it. Another option is to keep local helpers and only trim the setup calls, but then the duplication I'm trying to remove stays.

One catch: the old StartAndMainTest `type` cast to `EditText`. If the shared one does the same, every field I now type into has to be an `EditText`. That includes `event_eDatetime` and the quota fields. Those were only used as `TextView` here before, so that needs a look. Typing a single space into the title must still trigger the "Please add the event title" refusal, and that behaviour shouldn't change.

The real new coverage concerns the city. According to the test's own comment, the edit screen is not handed the event's city, so the field starts empty. I rename the public edit test to editingChangesTheTitleAndCityAndReplacesOneImage. After changing the title and replacing the second image, it taps `action_post` and idles the main looper. It asserts that the latest toast is "Please add the event city" and that the activity is not finishing, which means nothing was sent. Then it types "Entebbe", posts, and checks that the saved event's `city` is "Entebbe" alongside the new title and the three media entries.

The same empty city would block the private editor test's save. So before posting, that test types "Kampala" along with the new male quota of "7". After that it checks the `privateeventsetting` response as before.

Other files move at the same time. StartAndMainTest and ProfileSearchSettingsTest lose their private copies and import from `Backend`. ProfileSearchSettingsTest now calls `birthDate(30, -3)`, so the shared `birthDate` takes a day offset. The old StartAndMainTest `postEvent` also took a latitude offset from its test location. The shared signature has no such parameter, so its location-based callers need checking to see how they still place events. Once these tests run green against the stub server, they pin down four things: the refusal message for a missing city, that the editor stays open, that the typed city is saved, and that the title, image and quota edits still reach the backend.